The personal offer card cannot be built any more because the mapping between the offer banner entity and `OfferInfo` no longer matches the current entity and payment-option mapper. The banner's bullet items, its visibility flag and its title changed shape. The mapping in both directions, and so the whole personal-offer screen, breaks. The mapping should work with the current shapes again. Offer texts should keep their order and highlighted flag, visibility and title should carry over to `isVisible` and `caption`, and the payment option should go through the mapper's normal conversion.

Right now `OfferInfoMapper.mapFromEntity` reads `from.items` as `OfferBanner.OfferText` with a `highlighted` field, and reads `from.visible` and `from.caption`. The entity's item type now exposes `isHighlighted`, and the banner exposes `isVisible` and `title`, so these reads no longer line up. The payment option is also odd. The mapper holds an `offerMapper` instance and calls `getClass()` on it, then ignores it and calls static `optionFromEntity` and `optionToEntity` on `PaymentOptionMapper`. The mapper now offers `mapFromEntity` and `mapToEntity` as instance methods, so I route both directions through the held `personalOfferMapper`. I don't keep a static path, because the instance is already injected for this reason.

For the list I keep the current loop structure. It maps each entity bullet to an `OfferText(text, isHighlighted)` going in and to an `OfferBanner.OfferBullet(text, highlighted)` going out. That keeps order, and the highlighted flag survives a round trip. The entity title feeds `OfferInfo.caption`. Going back, `from.caption` is passed as the banner's fourth argument. The comment says `OfferText` rejects a null text, so a null bullet text should still fail loudly and not be silently dropped. I leave that as it is.

The callers move with this. The presenter now passes an `ArrayList` of `ConditionItem`s to `showConditions` and checks the error's `reason`. The fragment's overrides get renamed. The new `GetPersonalOfferCoroutine` builds the same `OfferInfoMapper`. A test should check a round trip with several texts and mixed highlighted flags, confirming order, flags, visibility, and that title maps to caption and back.